Scheduling a fake call currently freezes the app: the call service waits out the whole chosen delay on the thread that delivers its start command, so nothing else can run until the call screen opens. The service should return at once and open the call screen with the same extras only once the delay has passed. Separately, a voice picked from the audio browser is lost if the settings screen is recreated (for example on rotation) before the pick returns; it should still be used for the call.

Right now CallService.onStartCommand reads the extras and then calls Thread.sleep(delay) before building the CallActivity intent with FLAG_ACTIVITY_NEW_TASK, starting it, stopping foreground and calling stopSelf. That thread is the one delivering onStartCommand, which is the main thread, so the method only returns after the delay and the app is blocked the whole time. The existing test even encodes this by timing startCommand and asserting at least 300 ms passed. I want to post the work to a Handler on the main Looper with postDelayed(delay) instead, keeping the intent contents, flag, stopForeground and stopSelf exactly as they are, so onStartCommand returns mStartMode immediately. I prefer this to moving the sleep onto a background thread because startActivity and stopSelf then still run on the main thread, and Robolectric's paused looper lets a test control time.

The test has to change shape: no more wall-clock timing. After startCommand, the next activity the application saw started should be the home intent rather than CallActivity, which shows the call has not fired yet; probably that home intent comes from the call flow in the settings screen, which still needs a look. Then idling the main looper for 30 seconds should produce CallActivity with the new-task flag and the same extras. I drop the explicit delay extra so the test does not depend on a specific value.

The voice problem is that the result from the audio browser is delivered to a recreated CallSettings, and the selection is probably held in state that does not survive recreation, such as the dialog or a field. The fix belongs in CallSettings, and the test should pin it down: open the voice dialog, start the browse, recreate the controller, deliver RESULT_OK with a media Uri to the new instance, and assert that Uri appears as SelectedVoice in the call intent.